In the record parser of the graph canvas, the local variable `rec` sits right next to the parameter `srecord`, which makes it look like a copy of the whole record. It actually holds the not-yet-parsed remainder. Please give it a clearer name without changing parsing behaviour.

In parseRecord, `rec` starts as the full `srecord`. On each pass of the loop it takes everything after the current '@' and becomes the remaining tail. The first fields are cut with indexOf. Once four fields are collected, the note runs to the last '@', so lastIndexOf is used. Because the name `rec` echoes `srecord`, a reader can easily assume both hold the same string and misread the substring arithmetic, especially the switch to lastIndexOf.

I'm renaming it to `rest`, which says what it holds, and updating its declaration, initial assignment and every use inside the loop. Nothing else in the method refers to it, and it is local, so no other code is affected. The logic stays identical, so existing behaviour, including notes that contain '@', should be unchanged. A test parsing a record whose note contains an embedded '@' would confirm that the fields come out the same as before.